Saving a shared picture from the share dialog always says "保存成功" (saved successfully), even when the picture never reaches storage. If the download fails, the dialog shows nothing and stays open. Users need an honest result: a failure message when saving fails, and the dialog closing in every case.

Right now the subscriber passed to BitmapUtils.downloadImage shows "保存成功" and dismisses in onCompleted, no matter what onNext did. onNext calls BitmapUtils.saveBitmap and hands the returned path straight to updateAlbum. It never checks whether saveBitmap produced a usable path. onError is empty, so a failed download gives no feedback and leaves the dialog open. I'll track the save result in a boolean field on the anonymous subscriber. It is set only after a non-empty path comes back and the album update runs. onCompleted then picks the success or failure toast from that flag. That keeps the existing ordering comment true: the toast still comes after the last onNext.

onError will show "保存失败" and dismiss, since Rx calls either onCompleted or onError, not both. I'm inferring that saveBitmap returns null or empty on failure; that still needs a check in BitmapUtils, as does the TextUtils import. A test should pin down three cases: an empty path gives the failure toast, a thrown error gives the failure toast, and a valid path gives success.